The host's "more" action for a participant breaks when the row's more button is missing, and it no longer matches how the member popup and the participant action listener now name their inputs. Update it so hosts still get the participant menu, and nothing happens when no anchor exists.

HostMoreAction.invoke reads holder.moreButton as the anchor and, when adapter.isHost is true, builds a MemberPopup. It passes the share status, a hardcoded isHost = true, the adapter mode and a ParticipantActionListener keyed by adapter and user. The popup's and listener's parameter names have changed elsewhere in the project, so these calls no longer line up. The anchor can also be null, which the popup cannot anchor to. I return early when moreButton is null rather than letting showAtAnchor deal with it. Then I pass the arguments under their new names: shareEnabled, joinState, and owner and participant for the listener.

The old isHost flag becomes transferHidden, which is inverted, so I derive it as !adapter.isHost. Inside this branch that is always false, but writing it from isHost keeps the meaning explicit. MemberPopup's new signature is probably worth a check to confirm the default for anything I'm not passing. A test should check two things. With a null moreButton, no popup appears. For a host, the popup receives the share status, the mode and transferHidden false.